Two tests in the classes test class each repeat the same long sequence to reach the live lesson: pick the second type's list, scroll to its second entry, tap it, start the detail screen and wait for the live lesson's title. The copies have already drifted. One switches the pager and scrolls inside its wait, the other scrolls once before waiting. That leaves one of them more fragile than the other. I want a single shared way to open the live lesson, so both tests reach it identically and reliably and any later change happens in one place.

Today the media test ends by reusing `secondList`, which is probably looked up earlier in that test. It calls `scrollToPosition(1)` once, then waits until `findViewHolderForAdapterPosition(1)` is non-null, clicks that item, starts `ClassesDetailActivity` from `nextScreen(classes)` and waits for "邻里直播答疑" to be visible. `liveLessonOnMobileDataAsksBeforeOpening` does the same thing its own way. It sets the `ViewPager` `R.id.vp` to item 1, finds the `ClassesListFragment` whose `mType` is "ct2", and scrolls inside the wait predicate. After that the click, start and wait steps match.

The second form is the sturdier one. Repeating the scroll inside `waitUntil` covers the case where the list has no data yet when the first scroll is requested, because that scroll would then do nothing and the holder might never appear. Selecting the page and finding the fragment by its type also makes the step self-contained. It doesn't depend on a variable the caller had to prepare, or on the pager already being on the right page. So I'll build a private helper from that form. It takes the `ClassesHomeActivity` and returns the live `ClassesDetailActivity` once its title is visible, so each caller keeps only the assertions it cares about. I'll prefer that over making the helper take the list view as a parameter, since that would keep the same drift between callers.

Both tests then call the helper. The media test passes its `classes` and keeps its check that `rtv_classes_video_to_live` is `View.VISIBLE`. The mobile-data test passes `openFirstLesson().first` and goes straight on to its pause and dialog checks. Setting the pager to item 1 in the media test should be harmless even if it is already there. Whether `secondList` is still needed earlier in that test, for its other checks, needs a look before I drop anything. The helper hard-codes position 1 and the "ct2" type, so its doc comment should say it opens the second lesson in the second type's list.

No new test is needed. The existing assertions should pass unchanged: the live lesson's title shows and the to-live control is visible in one test, and the mobile-data prompt appears in the other. Both now reach the lesson through one path, so if that path breaks, both fail in the same way. That consistency is the point of the change.